The VIP screen's price and equity adapters expose their state through Java-style setter and getter methods such as setHighlighted, setSelectedPosition, getSelectedPosition and setSelected. Convert this state to Kotlin properties so the adapters read like idiomatic Kotlin. The fragment that uses them must keep the same behaviour: tier highlighting, price selection and the lookup of the selected price.

Right now VipFragment drives the adapters through explicit accessor calls. It calls priceAdapter.setHighlighted(isVip) before the package list's adapter is attached, so the first layout already has the tier's highlight. The item click listener calls setSelectedPosition(position), notifies the listener, then calls notifyDataSetChanged. equityAdapter.setSelected(isVip) runs before the equity list is wired up. getSelectedPrice reads getSelectedPosition() and passes it to data.getOrNull, so a position outside the data gives null instead of throwing. The adapters are probably being turned into Kotlin properties (highlighted, selectedPosition, selected), and the old accessors will either disappear or clash. So this fragment has to switch to property syntax at the same time. I'm only changing call style. The order stays the same: highlight before attach, and selection before listener?.onPriceSelected(), so getSelectedPrice still returns the new item inside the callback.

In the adapters, each property needs a type and default that match the old fields, particularly the initial value of selectedPosition. That default decides what getSelectedPrice returns before any click. If a setter used to do extra work, such as notifying, that needs checking so it isn't lost. Other callers of these adapters probably need the same update. A test should check three things: highlight and selection state survive a click, getSelectedPrice returns the clicked package, and it returns null for an out-of-range position such as -1.